Shadowed text is drawn in whatever colour the graphics context already had, not in the font's own colour. Word-wrapped lines also report the wrong pixel width, so centred or right-aligned wrapped text sits in the wrong place. Both the colour and the line widths should be correct.

When a shadow is drawn, the code sets colour 0, draws the offset copy, and then restores previousColor. The font colour is only applied in the else branch, so whenever a shadow is drawn, this.color is never set and the main text comes out in the caller's colour. The fix is to apply this.color, unless it is the 16777214 sentinel, whether or not a shadow was drawn. I keep the restore of previousColor after the shadow so that the sentinel case still falls back to the caller's colour. The other font class has the same else-if, so it gets the same treatment.

In the wrapping loop, a line is recorded once lineWidth reaches maxWidth. Its width is taken as previousWidth, which is the width up to the overflowing character. That is only right when no break point exists, in which case lineStart == breakPos and the line is cut right there. When the line breaks earlier, at breakPos, the stored width includes characters that move to the next line. For that case I measure lineStart to breakPos with getTextWidth instead of tracking a second running width. A test should check shadowed text colour and the widths of a wrapped line that breaks at a space, compared with one that is force-cut.